Some fragments in the order screens cast a found view to a concrete widget type just to change its visibility, or keep throwaway locals and redundant parentheses. It's noise that hides intent. The wanted result is simpler code with the same behaviour on every screen.

In OrderDetailsFragment, the total-amount branch looks up R.id.totalAmount twice. It casts to TextView once to set the "Total Amount : " text with the scaled BigDecimal, and it casts again only to call setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the second cast adds nothing. I'll drop that cast and keep the one the setText call needs. I could also keep a single TextView local for both calls. That would save a lookup, but it doesn't match the plain findViewById(...).setVisibility(...) form I'm using elsewhere.

The sibling fragments get the same cleanup. The errorOrderNot and strip casts go, along with the now-unused TextView imports and the null-then-assign Cursor locals. If LinearLayout still has users in OrderListFragment, that import stays. Behaviour doesn't change, so a test only needs to confirm that totalAmount shows the rounded-down total and becomes visible.